Recording misbehaves in three ways. On cameras without zoom support, the camera keeps its default preview size, and the frame rate and metering area are never set either. Tapping "delete last segment" twice quickly, or deleting and then starting a new recording right away, can remove the wrong segment or leave the segment list out of step with the native sections. Recorded frames can also be corrupted, because the camera may overwrite a frame while it is still being handed to the encoder. All camera settings should apply on every device, and quick deletes and re-records should leave exactly the sections the user expects.

In the camera setup, the zoom check is an early return. When isZoomSupported() is false, the method exits before the preview size, the fps range, the metering area and the setParameters call. The existing comment already admits this: only the format and focus mode get through. Zoom is optional, so it should not gate everything else. I'll make setZoom(getMaxZoom()) conditional on support and let the rest of the method run on every camera. Robolectric's camera has no zoom, so a test can check that the preview size comes out at the 1280x720 the callback buffer is sized for.

deleteLastSegment refuses to run while recording or when segments is empty. It then calls MediaEditClient.deleteSection() right away, but it hands the Java-side bookkeeping to the executor: reading the last VideoSegment, dropping its getFrameCount() timestamps, and removing it from segments. The guard reads segments.size() on the caller's thread before that removal has run. A second tap therefore still sees the old segment, passes the check and calls deleteSection a second time. A recording started right afterwards can also add a new segment before the queued task runs, and the task then removes the newest entry, which is the fresh segment. The lists are not synchronized, and the only protection is the recording flag.

I could try to fix this with locking, or by routing the guard through the executor. The simpler fix is to do the list edits synchronously on the caller's thread, right after deleteSection. segments.remove(size - 1) returns the segment, and I trim its frame count from timestamps. I compute the rolled-back progress then, as the last remaining timestamp in milliseconds or 0 when none remain, and capture it in a final local. Only the timestampCallback call and the message after it stay on the executor, so they no longer read the lists from another thread. The trimming still assumes that the last segment's frames are the newest timestamps and that stopRecording has set its frame count. Both hold, because deletion is refused while recording.

In onPreviewFrame, the single callback buffer goes back to the camera with addCallbackBuffer(data) before any work is done. The same array is then passed to MediaEditClient.addVideoData, so the camera can write the next frame into it mid-read. I'll return the buffer only at the end of the method, after the recording branch has finished with the data. This delays the next frame slightly, which is the point: there is only one buffer. I still need to check the body between the recording check and the end of the method for an early return or a possible exception that would skip the re-add. If one exists, the preview would stall because the camera would have no buffer left.

The other edits in this change (filter init, the SurfaceTexture release, the mic volume helper) are separate fixes. Nothing in them needs to change to fit these three.

The test should drive a ZMSurfaceView against the Robolectric camera. It should assert the 1280x720 preview size on the zoomless camera. Then it should record two frames, stop, call deleteLast twice in a row, and immediately record three more and stop. After idling the main looper it should find exactly one section with a frame count of 3, and MediaEditClient.getVideoCount() of 3. That count shows the second delete did not remove native data and that the new section survived.